The user part's tests still register placeholder routes for screens and services owned by other parts, such as the dynamic list, third-party sign-in, tribe lists and push. Those parts now ship in the test build, so the placeholders should go and tests should use the real routes.

Today UserPersonalActivityTest calls UserTestSupport.provideRoute for "/dynamic/list" with a FRAGMENT type and OtherPartFragment. provideRoute first asks LogisticsCenter.completion whether ARouter already knows the path. Only on NoRouteFoundException does it reach into Warehouse's private routes map by reflection and insert a RouteMeta. The login, sign, email-sign, follow and choose-language tests do the same for "/po/third", "/tribe/staggered", "/po/main" and the push provider at "/po/jpush". Once those routes are in the build, the fallback never runs, so the support code and the reflection into ARouter internals do nothing but hide a missing route.

I am removing the call here, along with its RouteType import, and the same calls in the sibling tests. After that, provideRoute, providePush, PushProvider and OtherPartFragment in UserTestSupport have no callers left and can be deleted. Each test should now confirm that its screen opens through the real route. A route that is truly missing should fail the test rather than be filled in silently.